Opening the sync screen without a connection, or hitting a failed or malformed language keys response, leaves the app with no translated labels: screen titles such as "Profile" come up missing afterwards. The sync chain also fails quietly. A bad site list or customer service response gives the user no sign of the problem, and the last sync time is recorded even when the final question step fails. The labels should survive any failed sync. Parse failures should tell the user to try again. The last sync time should only mean a sync that actually finished.

In onCreate, SyncActivity puts an empty ArrayList<ListLanguageModel> into the session before the appkeys request finishes. The appkeys handler is meant to replace it with the downloaded list. That replacement only happens on the happy path, though. The request is sent only when the condition in front of it holds; going by the offline case that is probably a connectivity check. When it does not hold, nothing is sent and the session keeps the empty list. If the request errors, onErrorResponse hides the progress bar, logs and hands the error on by type, but never touches the list. If the body has no language_array, optString gives an empty string, new JSONArray throws, and the catch leaves the emptied list in place. In all three cases every screen that reads labels from the session loses them.

I will keep the emptying in onCreate. Its comment says the list is deliberately blank until the keys arrive, and other code may depend on that. I could wrap the handler in a finally, but the success path has to write the downloaded list, so that does not fit. Instead I restore arrayListLanguage, the list setTextMethod already read, on each path that fails to deliver. That means the else branch beside the request, the catch in the appkeys handler, and onErrorResponse when apiName is "appkeys". In onErrorResponse the restore goes before the AuthFailureError branch, so auth failures get the labels back as well. The comments near the emptying and near the optString parse need to describe the new behaviour.

The site step runs in an AsyncTask. If getJSONObject throws in doInBackground, the loop and the insert are abandoned, but doInBackground returns null either way. onPostExecute ignores its argument and always calls getCustomerServicesList, so the chain carries on after a failed site load. I will have doInBackground return e.toString() from its catch. onPostExecute, after it already hides the progress bar, then shows "Something went wrong. Please try again" and returns when the result is not null. Continuing the chain anyway is the other option the code suggests, but that would let later steps run and report success on an incomplete sync. The customerservice handler already stops in its catch, because getServicesList sits inside the try. It just does so silently, so I add the same toast there.

The question step is last, and it writes setLastSyncTime in a finally. Its own comment admits that after a failure the value marks an attempt rather than a complete sync. Keeping the finally behind a success flag would work, but it is simpler to write the time inside the try, right after setQuestionsData and setAnswerData. The finally then goes away, and the catch keeps only hideProgressBar. Now that the site and customer service failures halt the chain, a failure anywhere before the question step also leaves the last sync time untouched.

There are edge cases. onErrorResponse runs for every api, so the restore has to be limited to "appkeys" and must not clobber a list the appkeys handler has already written. In onPostExecute, the OutOfMemoryError catch stays as it is. The toast is called from onPostExecute, which runs on the main thread.

For tests, I want one that turns the host offline, starts SyncActivity, then opens ProfileActivity and expects the title "Profile". That pins the offline restore. Beyond that, useful cases would be an appkeys response without language_array keeping the labels, a bad site item stopping before the customer services call, and a failed question parse leaving the last sync time unchanged. I need to check whether the test hosts can feed those responses. The ProfileActivity picker change that ships alongside is separate from this sync work.